The selection popup in DialogUtils crashes when the popup data has no divider drawable set (dividerRes is 0), because it always tries to load that resource. Callers without a custom divider should get the list's default divider instead of a crash.

Right now, when the popup is first built, the code creates a SelectPopAdapter, attaches the listener, sets the adapter on rvOptions, and then always calls setDivider with context.getResources().getDrawable(data.dividerRes). The comment next to it says dividerRes must be a real drawable id and that 0 cannot be loaded. So anyone who leaves dividerRes unset hits a resource lookup on id 0, which probably throws. The fix is to call setDivider only when dividerRes is non-zero and otherwise leave rvOptions alone, so it keeps its default divider. I prefer this to picking a fallback drawable or forcing every caller to set one, because the list already has a sensible default.

data still has to be non-null here, and I'll reword the comment to say so and to describe the new behaviour for 0. The update branch doesn't touch the divider, so it needs no change. A test should build the popup once with dividerRes 0 and check there is no crash and the default divider stays. It should build it again with a valid id and check that the custom divider is applied.